The request that deletes a trip names its second value `userId`, but what it actually posts to the server is the `sessionId` parameter. The naming should match what the server expects, so callers know to pass a session identifier and not a user id.

Right now `DeleteTripRequest` holds a field called `userId` and takes it as the second constructor argument. When it builds the `HttpPost`, that value goes into the form parameter named "sessionId", next to "tripId". Nothing is wrong on the wire, but the name points callers the wrong way. Anyone reading the constructor would reasonably hand over a user id, and the server would then get a user id where it expects a session. I think this is a naming problem, not a missing feature.

I'll rename the field and the constructor parameter to `sessionId`. The argument order stays tripId first, then the second value, so existing callers still compile. I should still check them to make sure each one passes a session id. The posted parameter names and the UTF-8 encoding don't change. A test should build a request and assert that the entity carries "tripId" and "sessionId" with the values passed in.